The bandwidth test screen misbehaves in several ways. Once a run starts, a router's result can be judged against another router's previous timestamp, so the wrong router may be marked as finished or left waiting. A failed network request while no test is running still advances the internal test queue and stops its animation, which corrupts the next run. The "last run" label is also not refreshed when the speed list is filled from a fresh response. Each router's result should be checked against its own earlier result, failures should only matter during a run, and the label should stay current.

Right now, when a run starts and again when topology is refetched, `speedTestTime` is rebuilt by walking `topologyResponse.getRouters()` in topology order and storing each router's first speed-result timestamp. A router with no result gets 0.0. The success branch then indexes into `speedTestTime` with `mGetSpeedTestAPIPosInt`, which is a position in `mSpeedTestArrList`, the queue. These two lists only line up if the queue holds exactly the topology routers in the same order. When the queue is ordered differently or holds a subset, position N in the queue is compared with the baseline timestamp of some other router. A new result can then be missed, or an old result taken as new.

The fix is to build `speedTestTime` from `mSpeedTestArrList` itself, so index N always belongs to queued router N. For each queued entry I find the topology router with a matching id, compared case-insensitively the way `getModelNumber` already matches, and take its first timestamp. I'm putting that lookup in a small helper that returns null when nothing matches. The alternative is to change the success branch to search topology by router id on every poll, but that touches more logic. Keeping a positional list in queue order leaves the comparison code as it is. Both places that fill the list need the same change.

The edge cases land in the existing catch. If the router is missing from topology, the helper returns null, the call throws, and 0.0 is stored, so any real result counts as newer. That matches how a router with no results is handled today. If the speed results are empty, `get(0)` throws and the same thing happens. The list length now always equals the queue length, so indexing by queue position can't go out of bounds just because topology has fewer routers.

In `onRequestFailure`, every failure except `IOTDeviceConfigResponse` currently moves the queue on: it stops the current router's animation, bumps `mGetSpeedTestAPIPosInt`, or ends the run. That happens even when no test is running, for example when a background topology call fails. I'm gating that block on `mIsInitSpeedTestBool` so failures only advance the queue during an active run. I should still check that the flag is set before the first request of a run and cleared when a run ends, so a failure in the first call is not dropped.

Separately, when the routers list is rebuilt from a response, I'll set `bandwidthTestLastRun` using `getLastRunTime(response)` so the label matches the data just shown. Tests should cover a queue whose order differs from topology and check that each router's baseline is its own. They should also cover a queued router missing from topology, which should get 0.0, and a failure callback while idle, which should leave `mGetSpeedTestAPIPosInt` and the animations unchanged.